The splash screen activity keeps its background thread in a field whose name is misspelled as "splashTread". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

SplashScreen stores its worker thread in a private field named splashTread. onCreate builds the thread as an anonymous Thread subclass, and the comment in Indonesian says the splash process starts with start(). onDestroy interrupts the thread after calling super.onDestroy(). The name is just a misspelling of "thread". Anyone grepping for the splash thread would miss it, and it reads like a mistake.

I'm renaming the field to splashThread and updating all three uses: the assignment in onCreate, the start() call, and the interrupt() in onDestroy. I'm not touching the body of run() or the order of calls in onDestroy. The field is private, so nothing outside the class can depend on the old name. Still, I should grep the project for "splashTread" to confirm no other reference exists. There is no behaviour to test beyond the build compiling and the splash screen still showing and closing as it did before.